The thumbnail loader's shared thread pool has the unclear name `executor2`. It reads like a leftover duplicate of the executor used elsewhere in thumbnail loading. The pool needs a name that says what it is for, so readers don't mix it up with the single-thread `ThumbnailLoader.executor` or assume one of them is redundant.

`WallpaperThumbnailLoader` keeps a public static cached thread pool, documented as shared by all instances, with threads created on demand and reused when idle. `loadAsync` wraps the request in a `ThumbnailBitmapTask` and submits it there. The field is called `executor2`, and the single-thread `ThumbnailLoader.executor` also exists, so the "2" suggests an ordering or a duplicate that isn't there. I'm renaming it `thumbnailExecutor`. I'm not merging it into the base executor, because that would serialize thumbnail loads that currently run concurrently, and this is meant as a pure rename.

The field is public and static, so anything outside this class that refers to `executor2` has to be updated. I still need to search the project for such uses. Behaviour stays the same: one shared pool, same tasks, same submission. No new test logic is needed beyond confirming that the project compiles and that `loadAsync` still delivers bitmaps through the callback.